The CategoryData serialization helpers are written against unclear short type names such as d9.b_2 and f9.b_2, not the kotlinx.serialization API they actually implement. This makes the serializer for unlocked categories hard to read, check and keep in step with the library. They should speak the library's own types (KSerializer, CompositeEncoder and the rest), with behaviour unchanged.

Today CategoryDataGenerated.childSerializers() returns d9.b_2[] and wraps each real KSerializer from CategoryData.Companion.serializer()'s childSerializers in a ChildSerializer that implements d9.b_2. writeSelf takes an f9.b_2 and digs the CompositeEncoder out of its encoder field. So the real kotlinx objects already sit underneath, and the unclear types only add a layer. The companion serializer class likewise implements l_2 with methods a, b, c, d, e. I'm retyping all of it against KSerializer, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. childSerializers then returns KSerializer[], writeSelf takes the CompositeEncoder directly, and ChildSerializer implements KSerializer and simply passes each call on to the wrapped serializer. I could drop ChildSerializer and return the generated array as is. But keeping the wrapper leaves the array shape and indexing untouched for callers such as CategoryDataSerializer.childSerializers() and deserialize, which read index 0.

The write logic must not move. unlockedCategories is still written when shouldEncodeElementDefault is true, or when the value differs from a fresh CategoryData's default. The descriptor still marks that element optional, so input without it decodes with seenMask at 0. CategoryDataSerializer and CategoryDataSerializers have to switch in the same step, and any other callers of the old names probably do too and need a look. A test should round-trip CategoryData with default and non-default lists, check that defaults are left out when the format omits them, and decode input missing the field.